Opening a plain .bz2 file, or a bzip2-compressed tar, fails even when the archive was made by the standard bzip2 tool. Such files should unpack correctly. The listing for a single .bz2 also shows only the name. It should include the file's size in the same "1_<size>_<name>" form that gz listings use, so callers can handle both alike.

The extract path in BZArchiveUnpacker wraps a fresh FileInputStream straight in Ant's CBZip2InputStream. That class expects the caller to have already consumed the two-byte "BZ" magic, so it reads "BZ" as header data and decompression breaks from the first byte. The fix is to open the FileInputStream, skip two bytes, and only then wrap it. The stream has to be reassigned, so I need to check that bzIn is declared as a plain InputStream. I keep the skip rather than switching to another decompressor, because the rest of the code, including TarArchiveUnpacker and the bzip2 branches in MVTest, relies on the same class and needs the same skip.

The listing for a .bz2 is built from the file name alone, as "1_" plus the name, and the archive is never read. To line it up with gz, I add the compressed file length between the marker and the name. That number is the on-disk size, not the unpacked size. Tests should decompress a bzip2-made file and compare it byte for byte with the source. They should also check that the listing string equals "1_", the file length, "_", and the name without its extension.